Several list adapters, including the recipe plan-card adapter, get load-more support through opaque helpers named x1.i_2, x1.f_2 and x1.h. Nobody can tell what these names mean or what the method returns, so the code is hard to read and maintain. The adapters should use the BaseQuickAdapter library's own load-more interface and module types by name, and paging should keep behaving as it does now.

Today VMenuRecipeItemAdapter implements i_2, and its addLoadMoreModule returns an f_2 built by h.a(this, baseQuickAdapter). The names say nothing. From the method name and signature, i_2 is probably the library's LoadMoreModule interface, f_2 its BaseLoadMoreModule, and h.a the static helper behind the interface's default method. That is an inference, and I need to check it before relying on it. So the plan is to implement com.chad.library.adapter.base.module.LoadMoreModule, return BaseLoadMoreModule, and delegate to LoadMoreModule.super.addLoadMoreModule. I could call the library's generated helper class directly, but the super call shows the intent more clearly and does not tie the code to a compiled-class name.

The same pattern appears in many adapters: the Kitchen device, hot-collection, hot-recommended, food-detail, select-recipe and multi-type provider adapters. Each needs the same swap, keeping its existing parameter form (raw BaseQuickAdapter or BaseQuickAdapter<?, ?>) and any @NonNull annotation. I still need to check that no remaining code references the x1 types, and that the x1 classes can be deleted. A test should confirm that each adapter's loadMoreModule is non-null and that triggering load more still fires the listener.